Two flags in the game have names that say the opposite of what they do, and that keeps misleading anyone who reads the code or the tests. The byte shown in options as the 伶俐虫 toggle is called "sound on", but it has nothing to do with sound: it decides whether a failed stage replays itself as a demo. The splash canvas's "paused" flag is true when the game is not paused, and false when the pause overlay is shown. Both names should describe what the flags actually mean. Gameplay, the options screen and saved records must behave exactly as they do now.

In GameScreen, the byte field soundOn starts at 1. The options page flips it with `^ 1` when the cursor is on 伶俐虫, and the page draws 开 or 关 from it. When animTimer runs out after a loss, soundOn == 1 sets demoMode to 1, so the same board replays. It is also read from and written to byte 3 of the four-byte nekodat0 record. Nothing about sound is involved. In SplashCanvas, the boolean paused starts true. hideNotify sets it to false while screenState is 2, paint draws the black overlay when it is false, and the key handler treats true as "handle keys normally" and otherwise just sets it back to true. The field's own comment already says the pause screen shows when it is false. Each name states the inverse of, or something unrelated to, what the flag means.

I could fix paused by keeping the word and inverting its value at every assignment and check. That touches the initial value, hideNotify, the paint check and the key path, and any slip there changes behaviour. Renaming to autoDemo and running keeps every value and condition exactly as it is and only changes what the reader sees. For the same reason, autoDemo stays a byte and keeps its slot as record[3] in both the loader and saveRecord. Existing saves then load unchanged, and the layout comments only need the new name.

The tests are the part the compiler will not check. GameTest and LifecycleTest reach these fields by string through Phone.set, Phone.get and Phone.num. A missed string would fail only at run time, probably as a missing-field error during reflection. So the soundOn helper in GameTest gets the new name along with every string literal: the options toggle wait, the saveRecord round trip on a fresh GameScreen, and the pause overlay test. LifecycleTest sets the same field before quitting, so it needs the same update. Other reflective lookups of either name elsewhere in the project still need a search.

The tests should keep pinning the same behaviour under the new names. Selecting 伶俐虫 flips the flag to 0. A loss with it at 0 ends the game without a demo, and with it at 1 the stage replays. saveRecord stores it, and a new GameScreen loads it back. After hideNotify in play, running is false, and a key press sets it back to true.